When a user taps cancel on a row in the merchant list and the token request keeps coming back with state "4", the adapter keeps asking for a new token with no end. It repeats the request on every "4" reply and never gives up. A cancel tap should retry the token request at most once and then stop. That keeps a bad server state from turning into an endless stream of requests.

On a cancel tap, the click handler stores the row in `pos` and calls `Encrypt.GetSaveToken` with the adapter's own `handler` and what -10000. In the handler, state "1" reads `save_token` and calls `xutils(pos, saveToken)`. State "4" simply calls `GetSaveToken` again. If the server keeps answering "4", this loops forever, and the Javadoc even says each further "4" repeats the request. Nothing counts attempts, so the loop has no bound.

I'll add a boolean field, reset to false in the click handler next to `pos = position`. The "4" branch will only fire when the flag is false and will set it before re-requesting. I reset it per tap because every new cancel deserves its own retry. A single adapter-wide flag that never resets would block later taps for good. A counter would also work, but one retry is all that's wanted here, so a boolean is simpler. One edge case: a second tap before the reply arrives resets the flag and overwrites `pos`. That matches the existing "latest row wins" behaviour. The Javadoc needs updating too. A test should check that a "4" reply followed by a second "4" triggers exactly one extra token request, and that a fresh tap allows another.